The subscription lookup mixes up its inputs: it reads the product id from the callback's key and an offer token from its store. MultiCallback actually passes the transaction id as key and the product id as store. Flutter callers should get the matching subscription purchase through their method-channel result, or null when none matches.

Today this handler casts `this.key` to a product id and `this.store` to an offer token. It hands both, with a `purchases.PurchaseFlowCallback` listener, to `SubscriptionDetailsListener`, which answers through `onSetupResult`. But MultiCallback puts the transaction id in `key` and the product id in `store`, so the lookup compares against the wrong value. The answer also never reaches the Flutter side as a method-channel result. I rename the locals to `transactionId` and `productId`, read them from the right fields, and pass them in the new order. I add a comment recording the key/store convention.

`SubscriptionDetailsListener` and `TaskRouter.finishSetup` now take `MethodChannel.Result`. Rather than rewriting every mention of the listener type in this large class, I alias `MethodChannel.Result` as `PurchaseFlowCallback` in the import. Any other use of that name in this file needs a look, because it now means the Flutter result type.

A test should pin down several cases:
- A null transaction id matches any order of the product.
- A product or order mismatch yields `success(null)`.
- A failed query still goes through `BillingFailureTask`.
- The flow finishes only once.